In the live-streaming start activity, two blocks that pad the PK rank contributor lists up to four entries count the padding with a local variable named `a`. The name says nothing about its purpose. It should be named for what it counts so the padding logic reads clearly.

Both padding blocks work out how many empty strings to append: four minus the list size, or four when the list is null. They then add that many "" entries through a raw List cast. The count lives in a local called `a`. Someone reading the loop has to go back to the arithmetic to learn that `a` is the number of placeholder slots. The existing comment already calls these entries placeholders, so `placeholders` fits that wording. I rename the variable in both places and leave everything else alone.

This is a rename only. The subtraction, the null check, the loop bound, the raw cast and the subList(0, 4) branch stay exactly as they are. I am not fixing the odd behaviour the comment describes, namely that padding changes the caller's list and that a null list would still reach the add call. That needs its own look. A test only needs to confirm that a list with fewer than four entries still ends up with exactly four, and that the extra entries are empty strings.